The OTP verification screen for DMT senders still builds its requests through an older `core` set of helpers: request class, URL constants and utilities. It also uses an OTP completion listener that is not the one from the library that provides its OTP view, and it checks the code length through a helper whose name says nothing about what it does. The sibling verification screens are being moved onto the shared `app.core` layer at the same time. This screen should move too, so that all of them send OTP requests, encode parameters and validate input the same way. Resend and verify must behave exactly as before from the user's side.

Right now `DMTVerificationCode` imports `ApiRequest`, `ApiUrls` and `AppUtils` from `core` but takes `ApiResponseListener`, `ResponseCode` and `SimpleListener` from `app.core`. It mixes two layers in one class. Both request paths go through the old stack. `onResendCodeClick` sends `ref_id`, and `submitOtp` sends `reference_number` and `otp`, each value wrapped in `AppUtils.nullToEmpty`. The OTP length check calls `android.support.v4.media.a_2.a(otpView)`, and it is unclear what that call does beyond returning a number compared against 6. The completion listener comes from `otp.OtpCompletionListener`, which is not the library that provides `OtpView`.

I want this screen to match the other OTP screens being converted alongside it. `EkoVerifyOTP`, `GPBeneficiaryVerificationCode` and `GPAddBeneficiaryVerificationCode` all use `ApiCall`, `app.core.ApiUrls`, `app.core.AppUtils.encode`, `InputUtils.getTextLength` and `com.mukesh.OnOtpCompletionListener`, so I use the same set here. I could keep the `core` helpers and only swap the listener, but that leaves this class on a layer the rest are leaving, and the listener would stay out of step with the view it is registered on.

The value wrapping changes from `nullToEmpty` to `encode`. I still need to check that `encode` handles a null `referenceNumber` without throwing and leaves a plain digit OTP unchanged, because the server matches on those exact strings. The parameter keys `ref_id`, `reference_number` and `otp` stay as they are, and so do the URLs `DMT_RESEND_OTP` and `DMT_VERIFY_OTP` and the constructor arguments. `requestMode` must still be set before `send()` so that the reply is read as a verify or resend result. The validation must still reject a blank entry and anything where the length helper does not return exactly 6. The anonymous listener keeps `onOtpCompleted` calling `submitOtp`. I need to confirm that this method name and its `final` modifier fit `OnOtpCompletionListener`. I also import `OtpTouchListener` from the instant_pay package, probably for the OTP view's touch handling. That usage should be checked to make sure it compiles against what this class already does.

Other files beyond the ones converted together here may still reference `core.ApiRequest` or `otp.OtpCompletionListener`, so a project-wide search is needed before removing those types. A test should check three things: submitting a 5-character or blank code shows `please_enter_valid_otp` and sends nothing; a 6-digit code sends `reference_number` and `otp` to `DMT_VERIFY_OTP` with verify mode set; and resend posts `ref_id` to `DMT_RESEND_OTP`, including when the reference number is null.